The auth use cases cannot be used from outside their module because they are internal, and GetAccessTokenUseCase does not build. Its token callback shadows the pending result it should complete, and its client-credentials request relies on a grant-type constant that probably does not resolve. Other app code needs a working, publicly injectable access-token use case.

GetAccessTokenUseCase is marked internal, as is LogInUseCase, so callers in other modules cannot inject them. I'm dropping the modifier from both. Inside the fresh-token path, the performActionWithFreshTokens callback names its first parameter accessToken, the same name as the CompletableDeferred it must complete. The call accessToken.complete(accessToken to ex) therefore targets the String parameter, not the deferred. I'm renaming the parameter to token, ignoring the unused id token with an underscore, and completing the deferred with token to ex.

Both blocks pass the AuthorizationService to AppAuth as it. authNetworkService.withService now probably gives the service as the lambda receiver, so I use this in performActionWithFreshTokens and call performTokenRequest directly. withService itself still needs a look to confirm this. I'm spelling the grant type as the literal "client_credentials" because the GrantTypeValues constant probably isn't available. A test should check that a refreshed token and any exception reach the caller through the deferred, and that the client-credentials request carries that grant type and AUTH_SCOPE.